The language settings screen no longer builds because the shared navigation effect types changed shape: the back-navigation and loading effects can no longer be used by their bare names. It should compile again and keep emitting the same effects as before.

Right now LanguageSettingsViewModel emits PopBackStackEffect in onBackPressed, but only while backEnabledState is true. It emits ShowLoadingEffect right after disabling back when the language switch starts. Both are used by bare name, as if they were Kotlin objects. The effect declarations now probably expose a single shared instance through a static INSTANCE member. The bare name then refers to a type rather than a value, so these emit calls fail to compile. The same fix is being applied across ChangePasswordViewModel, ProfileChooserViewModel, BaseViewModel and the other view models, so I use PopBackStackEffect.INSTANCE and ShowLoadingEffect.INSTANCE here too instead of adding local aliases.

Behaviour should not change. The emitted value is still the one shared instance, so collectors that match on the type or compare for equality still match, and the backEnabledState gating stays exactly as it is. A test should check that onBackPressed emits the pop effect while back is enabled and nothing after a switch begins. It should also check that the switch emits the loading effect before it saves the language.